The logic that decides how a news card is laid out from its layout type lives in a separate extension file, apart from the NewsCardInfo data class it describes. Card-type resolution should sit with NewsCardInfo itself. The adapters that look up a card's type by list position must keep resolving exactly as they do today.

Today getNewsCardType sits among the list helpers in the extension file beside getAllArticleIds, setRead and cancelReadFromHistory. It reads layoutType, falls back to fallbackName in list order, and defaults to Unknown. A GraphicVideo with no non-empty first video becomes GraphicNoVideo, and an Advertisement with sourceType "0" becomes CyletorImageAdv. I am moving the function unchanged into the file that declares the NewsCardInfo data class. Because it is a top-level function, the JVM facade class it compiles into changes from NewsCardInfoExtKt to NewsCardInfoKt. That breaks every Java caller.

NewsCardTypeLambda therefore has to import and call NewsCardInfoKt.getNewsCardType. So do the bookmark lookups ItemCardTypeLookup and BoxedNewsCardTypeLookup. The other callers still need a search. I am also switching the remaining helpers to Kotlin property access (item, children) instead of the getter calls. A test should pin each branch: a trimmed layoutType match, a first-matching fallback, Unknown, GraphicVideo versus GraphicNoVideo, and an advertisement with sourceType "0" or null.